The over-Wi-Fi pairing fragments describe their content layout and call the shared image-or-animation update in inconsistent ways. Each screen uses its own argument names for the same view, default resource and override key. PlaceProductFragment should follow the common contract of OverWifiFragment and the view model so that it compiles and behaves like its sibling screens.

PlaceProductFragment currently overrides a getContentLayoutId() function that returns R.layout.fragment_place_product. In onResume it calls viewModel.updateImageOrAnimation with named arguments view, animationRes and overrideKey. Sibling screens name these same three things differently: imageOrAnimation, rawAnimationId, dictionaryKey, defaultAnimationResId and others. The shared API is settling on a contentLayoutId property and on the names lottieAnimationView, defaultAnimationResourceId and resourceIdKey. So the old override and the old argument names no longer match and need updating.

I keep the change minimal. I override contentLayoutId with a getter that returns the same layout, and I keep the same view lookup of R.id.imageOrAnimation, the same R.raw.place_product default and the same PLACE_PRODUCT key. Only the parameter names change. Keeping named arguments rather than switching to positional ones guards against the default image and default animation parameters being confused. Other fragments, and any caller that invokes getContentLayoutId() directly, such as an inflateContent override, need the same update. A check should confirm that the place-product screen still inflates its layout and still loads the PLACE_PRODUCT override or the default animation on resume.